On the market reminder sheet that appears after skipping the contract step, the two controls do each other's job. Tapping the close icon moves on into the app without a contract. Tapping the go-to-app button only closes the sheet and leaves the user on the form. Each control should do what its label says.

In the MARKET_SELECTED_REMINDER branch, the AlphaBottomSheet gets its actions crossed. onCloseClick tracks checkMarketReminderPopupGoToAppClicked, closes the sheet and calls skipContractAction. onButtonClick tracks checkMarketReminderPopupClosed and only closes the sheet. The comment above the call describes this same swapped behaviour. The fix is to exchange the two lambdas so that onButtonClick, which belongs to the button labelled with uam_check_contract_market_goto_app_desc, skips the contract. onCloseClick should then only close the sheet. The analytics events move with their lambdas, so each event matches the control the user actually tapped. The comment has to be rewritten to match.

The existing UI tests in SignInSteps and ConsentTest tap the close icon to get past the sheet. I need to change them to tap the node that has the go-to-app text instead. A new test should pin down both paths. After tapping the close icon, the user stays on the form for a while and no toggleable consent node appears. After skipping again and tapping the go-to-app button, the consent page shows up.